An OpenLinkDevice read back from a Parcel currently goes through a shared, number-keyed creator rather than a reader of its own. This makes it hard to say how a device is rebuilt or what happens when its Bundle is incomplete. I want OpenLinkDevice to have its own reader. It should rebuild a device from the fields that writeToParcel stores. When required fields are missing or unusable, it should fall back to the empty device, never null and never a crash. The defaults constructor should also accept any Set of live sample types, not only the narrower set type.

Right now OpenLinkDevice.CREATOR is a TypedParcelCreator built with kind byte 15. Reading a device therefore depends on a generic creator dispatching on that number, and the rules for rebuilding a device live far from the class that writes it. The defaults constructor takes liveSampleTypes as a SampleTypeSet and substitutes EmptySet.EMPTY for it and for the three sets that are always empty. It then delegates to the full constructor with null for lastSyncResult and lastSyncAttemptAtMillis.

I'm giving the device a dedicated Parcelable.Creator and pointing CREATOR at it. I could add more logic to the kind-15 branch of the shared creator instead, but that keeps device rules tangled with unrelated types. The new reader reads the Bundle with OpenLinkDevice's class loader and treats a missing bundle as an empty one. It requires id, displayName, kind and integration, and kind and integration must also be non-blank. Any failure yields OpenLinkDevice.EMPTY. The connection is matched by exact enum name, and an absent or unknown name gives UNKNOWN. The optional numbers stay null when their keys are absent, so BundleValues gains a longOrNull next to intOrNull for the two timestamps. The booleans default to false. The device's recordingFeatures and measurements are read by name, so RecordingFeature and WatchSensorType get enum declarations. Nothing fills them yet, so they have no constants.

In the defaults constructor I widen liveSampleTypes to Set and switch the empty fallbacks to EmptySet.INSTANCE. Then the conditional's two branches and the target parameter agree on a plain Set. Callers no longer need the narrower type either. I still need to check that INSTANCE is the singleton the rest of the code uses, and that every caller of this constructor compiles with the wider type.

Tests should round-trip a fully populated device through writeToParcel and CREATOR and get an equal device back. They should pin EMPTY for a null bundle, a missing id or displayName, and a blank kind or integration. They should also check UNKNOWN for an unmatched connection name and null for absent battery and timestamp values. Finally, the defaults constructor with bit 2048 set should give an empty live sample set.